The older screens' tests stop at the main screen once a parent of two children has picked one. Nothing checks that the chosen child then appears on the person tab along with the parent role, or that the switch-student control there reopens the child picker with both children and the way back. This flow should be covered end to end in the screens test class. Separately, the Robolectric tests that click ButterKnife-bound views leave a pending main-looper message behind at the end of a test. That leftover can affect the next test, so each such test should finish with a clean main looper.

Today the parent-of-two login flow is tested in the login test class, in `aParentOfTwoPicksAChildAndReachesTheMainScreenWithThatChild`. It logs in as 13800000002 and picks the parent identity in the dialog. It then lays out the `rv_select_child` GridView so its item texts can be read, and checks that 张小明 and 张小丽 are both listed. It clicks position 1 and follows to MainActivity. It stops after asserting that `ChildUserShared.USER_STUDENT_ID` is "s1002". That is a login concern only. What happens on the main screen afterwards is not checked at all.

I want a single scenario that continues past that point. It taps `main_radio_personal`, lets things settle, and checks that the person tab shows the chosen child's name and "家长". Then it taps `person_student_switch` and follows to SelectChildActivity. That intent should carry `back` as true and a `list` with two children. This exercises screens, so it belongs in OldScreensTest beside the other MainActivity tests. OldScreensTest already resets the static tab fields in its `@Before`, so the person tab fragment is created fresh. The old login-only test becomes a strict subset of the new one, so I move it rather than keep a duplicate. OldLoginTest then no longer needs its `ChildUserShared` import.

The second issue shows up as soon as several tests tap ButterKnife-bound views in one run. ButterKnife's DebouncingOnClickListener disables clicks on the first tap. It turns them on again by posting a runnable to the main looper. If a test ends before the looper runs it, the next test can start with that flag still off, and its first bound click is silently dropped. Adding another click-heavy test to OldScreensTest makes this more likely. The fix that doesn't touch app code is to idle the main looper in an `@After` in each Robolectric class that clicks bound views: OldScreensTest, OldLoginTest, OldPersonTest, OldStartTest and CameraCutTest. Putting the same small method in each class is simpler than adding a shared rule, and it follows the pattern the classes already use. Each class with a new method needs imports for `Looper`, `After` and `shadowOf`.

On edge cases: GridView has no children until it is measured and laid out, which is why the test calls `measure(0, 0)` and `layout(0, 0, 480, 800)` before reading texts. `performItemClick(null, 1, 1)` picks the second child, whose student id is expected to be s1002. The person tab assertion needs both the child's name and the role label 家长, which guards against showing the parent's own name or the wrong role. On the switch, the `back` extra is what lets the picker return instead of acting as a first-login choice, and the list size of 2 confirms the children were passed through. I give each follow a timeout long enough for the server's responses: 10000 ms for the picker after login, 5000 ms for the main screen, 3000 ms for the second picker.